On the live TV screen, CHANNEL_UP in fullscreen sometimes steps from the wrong channel. I open XTV Noticias 24 from the list and go fullscreen. CHANNEL_UP correctly moves to the next channel. Then I go back to the list, pick XTV Noticias 24 again and go fullscreen. Now CHANNEL_UP behaves as if I were still on the channel I last zapped to, not the one I just picked. Zapping should always start from the channel currently chosen, wherever it was chosen from, so that channel up and down feel predictable. The flow needs a UI test that guards it.

When a channel starts playing, the coordinator's state update sets `playingChannelId` to the new channel, and `previewingChannelId` is left as it was. Zapping in fullscreen probably takes its starting point from `previewingChannelId`. This still needs a check in the zap code. After one CHANNEL_UP moves from 1001 to 1002, that field still holds the zapped channel. Re-picking 1001 from the list updates `playingChannelId` but not the field the next zap reads. So the second CHANNEL_UP starts from the stale channel.

I could change the zap code to read `playingChannelId` instead. But `previewingChannelId` probably matters elsewhere, for example to the list's preview. Rerouting one consumer would leave the two fields able to disagree for everyone else. I will instead set `previewingChannelId = channelId` in the same state update where `playingChannelId` is set. Then any channel start, from the list or from a zap, leaves the two in agreement.

The test has to drive the whole path with the remote:
- Move down to "Noticias", go right, focus "XTV Noticias 24", press OK to tune 1001, and press OK again to go fullscreen.
- Press CHANNEL_UP and wait for 1002.
- Leave fullscreen. BACK first hides the overlay's controls, so I press BACK up to three times, only while the mode is still FULLSCREEN.
- Focus comes back to the categories, so I wait for "Buscar canal" to be focused and press right to enter the channels.
- Re-pick 1001 and go fullscreen again.
- Press CHANNEL_UP, wait only until the channel is no longer 1001, then assert it equals "1002".

Waiting for "anything but 1001" and then asserting means a wrong jump fails with a clear mismatch rather than a vague timeout.